If the auto-read controls are hidden and then shown again quickly, they vanish. Calling hide and then show on the auto-read pill or the speed sheet, before the fade-out or slide-down has finished, leaves the control gone once that animation ends. A control that was shown last should stay visible, fully opaque and in place, however quickly hide and show follow each other.

Today AutoReadSettingLayout's hide runs a 200ms alpha fade whose onAnimationEnd removes the view from its parent if it still has one. showIn only detaches the view from any previous parent and adds it again. It does nothing to the running fade, so the end listener fires afterwards and removes the freshly shown view. AutoReadSpeedLayout has the same problem with its slide-down. The fix is to call animate().cancel() at the start of showIn in both classes. Cancelling is the simplest way to stop the stale listener. The other route would be a flag that the listener checks. The existing parent check doesn't help, because the view is re-parented, not left detached. I'll probably need to check that showIn resets alpha and translationY too, since a cancelled animation leaves them part-way. I'll also update the comment that credits showIn with detaching the view during the fade.

The test opens a reader and shows both controls. It then hides and re-shows them right away, and lets the main looper run. It asserts that the pill is attached with alpha 1 and the sheet is attached with translationY 0.